Several operations in the main window's Tools, grids and stories area do nothing: opening the actors, business rules, glossary, requirements or use cases grid, showing UeXceler or the storyboard, and editing stereotypes only report that the operation is unavailable. The ribbon buttons for these and related tools are not wired to anything either. They should work the way they do from the IDE toolbar. A grid should open the project's existing grid of that type, or make one if there is none. UeXceler and the storyboard should open as desktop frames that are reused when opened again. Editing stereotypes should let the user delete the project's stereotypes.

Today every one of these entry points calls ProgramOperations.unavailable with its own name, and registerCommands has an empty body. So the ribbon ids such as "e92", "e93", "e5" and "h8" to "h12" have no command behind them. The toolbar actions that do this work in the IDE already exist as classes: UeXcelerAction, StoryboardAction, VisualDiffCommand, EditStereotypesAction, the list actions and the rest. The main window just never reaches them.

For registration I want each ribbon id to run the same toolbar action, with the same edition check the action carries. Wrapping each ToolbarAction in a ToolbarMenuAction and then a StartupCommands.ActionCommand does that without duplicating any logic. A small table of id and action pairs keeps the sixteen registrations readable. Several of these actions have no working implementation in this build, including the lists, viewpoints, simulation and visual diff. Registering them still gives the buttons their normal enablement behaviour, and their own operation methods keep reporting that they are unavailable.

For the grids I could just call the new-grid action every time, but that would pile up duplicate diagrams. Instead, openGrid walks the project's diagrams and opens the first DiagramElement4 whose getTypeNames is exactly the single model type. Only if it finds none does it call perform on the grid action. That action also carries the enabled flag, so a project that may not get the grid is handled by the action itself. If there is no open project, the method simply returns. Business rules, glossary and requirements already have their own action classes. Actors and use cases are built through an anonymous GridDiagramAction using the same icon path the toolbar uses. For these two the enabled flag comes from FeatureFlags.actorsGrid and Features.useCasesGrid. The EditorFrame side now renders DiagramElement4 documents as a table through DiagramElementPresenter and redraws it on property changes, so an opened grid actually shows as a table.

For UeXceler and the storyboard, the frame should be created once per project and reshown afterwards. The window manager's loadDiagram already keeps frames keyed by their DiagramFileSource, so I give it a ToolSource. A ToolSource compares equal when both the tool name and the project identity match, and its hashCode is consistent with that. It creates the frame lazily through a Supplier. If there is no window manager or no project, nothing happens. UeXceler's UseCaseFrame needs an app context, which I get from the main frame's workspace. That is why PaneCatalog gains getWorkspace, which can return null while there is no workspace, a case worth a look. StoryboardWindow is a new ToolFrame that activates its panel when the frame is entered and deactivates it when the frame is left.

editStereotypes only needs the project's model repository handed to StereotypeManager.deleteStereotypes, and it does nothing without a project.

Tests should pin down the following. Opening a grid twice reuses the first diagram instead of making a second one. A grid listing several types does not count as the single-type grid. With no project, none of these operations throws. Showing the storyboard twice for one project yields one frame, while a different project gets its own. Each registered ribbon id resolves to a command.